The screen-dump helper in Start only prints the visible texts of a view tree to standard output. Tests need those same texts, in screen order, as a value they can assert on, and they need them for any subtree, such as a single RecyclerView.

Right now the printing method takes the activity's window, narrows to the NavigationView when the drawer is open, and walks views(root). For each view it prints the TextView text if it is non-empty, and otherwise prints the content description in square brackets when one is set. That works for a person debugging, but a Robolectric test cannot compare against stdout. The new Favourite, Single and MainActivity tests want something like assertEquals(Arrays.asList("1", question, ...), texts(list)).

I will pull the loop out into a static texts(View root) method that collects strings into a list. The printing method then just prints each entry, so its output stays the same. The rules stay as they are. Empty text falls back to the bracketed description, and views with neither are skipped. I call toString() on the CharSequence so that spanned text compares equal to plain Strings. Tests should pin down the order and the bracket form, including toast text that turns up under the decor view.